A command-line wizard breaks when a combo box holds an entry that is not a choice, such as a label next to the select options. Reading or setting the box's response stops with a ClassCastException, so the wizard cannot finish. Non-choice entries should be passed over: the first selected choice should still be the response, and setting a response should still select exactly the matching choice.

The response getter in CmdLineComboBoxWidget casts every entry in widgetList to SelectWidget. The comment above that cast already says a non-select entry throws ClassCastException. The setter does the same cast, then calls setSelected with an exact, case-sensitive match against the response. A combobox that has a label inside it, next to its select entries, therefore fails in both directions. I'll read each entry as a plain Widget and act only on those that are instanceof SelectWidget. Filtering out non-select entries when the list is built would also work, but checking where the entries are used keeps whatever the list holds and leaves the "first selected wins, else null" and "no match leaves nothing selected" behaviour as it is. getText comes from Widget, so it needs no cast.

The controller still needs a look, because it draws box entries by casting to CmdLineSelectWidget. It should skip non-select entries the same way. A test should build a profile whose combobox has a label followed by one select, choose that select, and assert that the box's response is "Red".